The sound manager only looks for ".ogg" files under its assets folder, but the game's sound assets are now WAV files. Every sound is reported missing and nothing plays. Sounds named by path should resolve to the ".wav" files so audio works again.

RsSoundManager names a sound by its path under myDir, without an extension. The load step adds ".ogg", opens the asset with openFd and passes the descriptor to mySoundPool.load. With the assets stored as ".wav", openFd throws IOException. The catch block then logs "RsSoundManager, no sound, path=" for every sound. Callers still name sounds without an extension, so the only thing that needs to change is the suffix, in the load step and in the class comment that describes it.

I considered trying both extensions or making the suffix configurable. That adds a second asset lookup, or a setting nobody needs, for a single format. One fixed ".wav" keeps the naming rule simple. Any ".ogg" assets that remain will fall into the same "no sound" path, so the assets folder still needs a look for leftovers. A test should pin down that a path like "x" under the directory loads the asset "dir/x.wav". It should also check that a missing file only logs and does not throw.